After the delivery alarm service is destroyed, the due-delivery alarm for a hospital ("【北病院】 納入検品の予定時刻になりました。") can keep posting its notification. A destroyed service should go completely silent and stop ringing. Otherwise crew get alerts from a service that should no longer exist. I also want a regression test that destroys the service and checks that no alarm comes back.

In DeliveryAlarmService.onDestroy, only loginWatchScope is cancelled, which stops the loginUser collector. The watchJob that drives the periodic due-delivery check is left running. So after the service is destroyed, its alarm loop probably keeps ticking and re-posts notification 2. The fix is to cancel watchJob in onDestroy next to the scope. I considered tying the job's lifetime to loginWatchScope instead, but that would mean restructuring how the job is launched. An explicit cancel is the smallest change and matches the intent of the existing comment about not outliving the service.

For the test, I lift the notifications accessor and the alarm() helper in BackgroundJobsTest out of the existing test and into class members so both tests can use them. The new test logs in as crew2 and waits until the alarm text appears. It then finds the single DeliveryAlarmService entry in services, drops it from the list so the host no longer tracks it, and destroys it. Next it calls cancelAll on the notifications so any notification already showing doesn't mask the result. After one alarm tick, it asserts that alarm() is null, which shows the loop really stopped.